The media-list screens (photos, and likewise video and audio) still call into the old ad and billing layer: a native-ads-only manager, a native-specific callback, and a billing manager with an isPremium check. These screens need to use the project's unified ads manager, the shared ad callback, and the purchase manager, so everything compiles and behaves the same across screens. Non-purchasing users should still see the native ad, and purchasers should skip both the native and interstitial ad loads. The view handed over for the ad is the included native layout's root view.

Right now PhotosActivity imports NativeAdsManager, NativeAdCallback and BillingManager. In loadNativeAd it checks BillingManager.getInstance().isPremium() before loading. preloadInterstitialAd returns early on that same check. When the ad loads, the activity passes binding.includeNative.rootView into showNativeAd. The rest of the project is moving to AdsManager, AdCallback and PurchaseManager.isPurchased(), and TutorialActivity already uses AdsManager for native ads. So this screen has to follow, or it will keep depending on types that are going away.

The change itself is mechanical. I swap the imports, call AdsManager.getInstance().loadNativeAd and showNativeAd in place of the NativeAdsManager equivalents, and implement AdCallback with the same onAdFailedToLoad and onNativeAdLoaded overrides. I also replace both premium checks with PurchaseManager.getInstance().isPurchased(), keeping the same polarity. The native ad still loads only when the user has not purchased, and the interstitial preload still returns early when they have.

For the shimmer or placeholder argument I use binding.includeNative.root, the binding's root view, the same one TutorialActivity now passes. The ad unit ID, the container binding.frAdNative, the layout R.layout.layout_native_onboarding and the isDestroyed() guard all stay as they are.

I'm choosing a rename over an adapter or shim that keeps the old class names alive. The other screens are getting the identical edit, so a shim would just leave two parallel APIs around. VideoActivity and AudioActivity need the same treatment. Other callers of BillingManager or NativeAdsManager probably exist and still need a look.

One thing I should confirm is that isPurchased() reflects the state isPremium() reported. That holds especially early in the session, before purchases are restored, otherwise ads could show to paying users.

A test should pin down two cases. With isPurchased() false, the native ad is requested and rendered into frAdNative. With isPurchased() true, neither the native load nor the interstitial preload runs.